When a user with several brands (communities) switches to another brand and back, the app forgets which company they were working in there. They have to pick the company again each time. The app should remember the company last chosen in each brand, one per brand, keep it across restarts, and let callers read these remembered choices so switching brand lands on that company.

Right now setSelectedCompany only hands the company to AppSession.sessionManager. Nothing records which brand the choice was made in, so nothing about it survives a brand switch. What I need is a small persistent map from community to company. CompanyRepo already has diskStore with its preferences and gson. So I can store a JSON list of UserDefaults entries, a communityId plus a Company, under one preferences key. That is lighter than adding a table, and the data is tiny. On each selection I look up the current community through CommunityRepository().getCurrent(). I drop any entry for that community and append the new one, which keeps exactly one entry per brand. If there is no current community I skip the write, because a company can't be tied to an unknown brand.

getUserDefaults reads the stored JSON back. It returns an empty list when nothing is stored or when Gson yields null. Gson needs a TypeToken subclass to keep the generic list type. I should probably check whether Company serializes cleanly with Gson, since every field is persisted. A test should pin down that selecting twice in one community keeps a single, updated entry, and that selections in two communities give two entries. It should also check that the key is untouched when no community is current, and that an empty store reads as an empty list.